The sync workers build their protocol step queues through two separate factories, and they store the result in fields with different names (`protocolSteps` and `commandQueue`). This makes the WeChat-to-A5 fallback path hard to follow and easy to get out of step. All workers should share one builder and one queue field. The A5 fallback should behave the same as before.

In this callback, the worker may have asked for a WeChat pedometer protocol (`WECHAT_CALL_PEDOMETER` or `WECHAT_PEDOMETER`) while the device reports A5. In that case the code rebuilds the step queue for `deviceProtocolType` and logs a warning. Today it calls `ProtocolQueueFactory.createProtocolSteps` and stores the result in `syncWorker.protocolSteps`. Other workers use `CommandQueueFactory.createQueue` and a `commandQueue` field for the same job, so the codebase has two names for one concept. I'm folding both factories into `ProtocolStackBuilder`. `buildProtocolStack` takes a `ProtocolType`, and `buildSyncStack` takes `deviceInfo` for the reconnect path. The field becomes `commandQueue` everywhere.

Here the change is mechanical. I swap the import, call `buildProtocolStack(syncWorker.deviceProtocolType)`, and assign the result to `commandQueue`. The condition and the log line stay untouched. I also need to update the worker that resets `protocolSteps` to null, and its reconnect path, which builds the profile queue. Anything else that still reads `protocolSteps` needs a look, otherwise the queue set here would be ignored. A test should cover a WeChat request against an A5 device and check that the worker's `commandQueue` holds the A5 stack afterwards. A second check should confirm that a non-A5 device leaves the queue alone.